The rate popup has two layout and robustness problems. When a localized title image exists, it is centred on the whole screen rather than on the popup box, so it sits off-centre inside the dialog. When the rate strings are missing, the English texts are supposed to be used, but the popup still fails to build because the vertical offsets for the three text lines are looked up outside that fallback. I want the title image centred within the popup, and the popup to show its English defaults without errors whenever its strings or offsets are unavailable.

Right now `populate()` has two branches. If a localized title image is found, it is wrapped in an image actor and placed at `ScreenMetrics.width / 2.0F - titleImage.e() / 2`. Otherwise three labels are built: "wellDone", "rateRequestLine1" and "rateRequestLine2". Those strings are read inside a try block that falls back to English text, and on desktop debug builds it rethrows so the problem is visible. Each label is then positioned using a base constant plus an offset: `wellDoneY0Add`, `rateRequestLine1Y0Add` or `rateRequestLine2Y0Add`. Each offset is parsed with `Integer.parseInt(PopperAssets.strings.a(...))` at the point of use, outside the try.

The title's x position is wrong because the image is added to `rateGroup`, which lives inside the popup box. Its coordinates are therefore relative to the box, not the screen. Half the screen width only works when the box happens to match the screen. The labels already centre themselves on `boxWidth / 2`, so the image is the odd one out. I'll centre it on `super.getRegionWidth() / 2.0F`, which is the popup's own region width from `MediumPopup`. `boxWidth` might serve just as well, but the region width is clearly defined at that point in the image branch. With that change, the `ScreenMetrics` import has no remaining use and should go.

The fallback is broken because the offset lookups are not protected. The existing comment admits that a non-integer value throws `NumberFormatException` out of `populate()`. A missing key most likely throws from the strings lookup itself. So when the strings bundle is absent, the try recovers the texts, but the very next positioning call throws anyway. I'll declare the three offsets as ints starting at 0 and parse them inside the same try as the texts. Any failure then lands in the existing catch, the English defaults are used, and offsets that were never parsed stay at zero. I'll update the comment to say the fallback comes with no offsets. The positioning calls then just add the local ints.

I could wrap each offset parse in its own try, so that a bad offset keeps localized text with a zero shift. I prefer the single try for two reasons. The offsets are tuned for the localized texts, so they belong with them. It also keeps one rule: if anything in the string set is wrong, you get English and the desktop debug rethrow reports it, just as it does for the texts today.

Edge cases: an empty properties file now gives "Well Done!" and the two English lines at the base positions. A present but malformed offset also takes the fallback path instead of crashing. On desktop debug builds that path still rethrows, so I expect the test to run under a configuration where it does not. That still needs a look. The `isRated` flag keeps meaning only "a title image was found", and the image branch is otherwise unchanged.

A test should pin down both behaviours. For the fallback, it should temporarily swap `PopperAssets.strings` for a bundle made from an empty properties file, build and show a `RatePopup`, and assert that the first label reads "Well Done!". It must restore the original strings in a finally block. For centring, it should cycle `LocaleManager` to English and inject an atlas region named "rate/text/english" so the image branch runs. It should then check that the image's centre x is half the popup width, which the test expects to be 420 / 2, and remove the region afterwards.